In the booking confirmation screen, the code that sets the smaller-font hint on the deposit amount field uses terse names (`ss`, `ass`) that say nothing about their purpose. Rename them so the setup reads clearly. The field must look and behave exactly as before.

Right now, in BookingConfirmActivity, I prefill `amountInput` with `presetAmount` and put the cursor after it. Then I build a SpannableString named `ss` from the hint text "请输入定金金额". An AbsoluteSizeSpan named `ass`, set to 15 dip, covers the whole string, and the result goes to `setHint` wrapped in a SpannedString. Nothing is broken. The trouble is that `ss` and `ass` are hard to read, and `ass` invites snickers in review. I am giving them names that say what they are: `hint` for the spannable and `hintSize` for the size span.

This is only a rename of two locals. The text, the 15-dip size, the span range of 0 to length, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the SpannedString wrapper all stay the same. I should check that no other local in this method is already called `hint` or `hintSize`, so nothing gets shadowed or clashes. No test is needed beyond confirming the hint still shows at the same size.